The card front fragment keeps its section model in a field called `section2`. The name says nothing about what the field holds, and it suggests a second or older section when there is only one. Anyone reading `loadOnline`, `loadOfflineData`, `initViews` or the state save and restore code has to work out what the field means. The field should have a name that plainly says it is the fragment's front-page section model. Behaviour should not change, including the saved-state and argument keys.

Today the fragment stores its `CardFrontSectionModel` in `section2`. The rest of the class reads it directly. `initViews` passes it to `super.setSection` and `adapter.setSection`. `updateInteractionName` builds the NewRelic interaction name from its `name`. `loadOnline` passes it twice to `cardFetcher.loadSection`. `loadOfflineData` calls `getOfflineData(...).asCardContainer()` on it. `toString` falls back to `super.toString()` when it is null. The doc comment on the field says it must be set before `initViews`. The generated subclass `CardFrontFragment_` also writes the field in two places, from the arguments under the "frontModel" key and in `restoreState`, and reads it in `onSaveInstanceState`. The "2" in the name is unclear and only makes the code harder to read.

I'm renaming the field to `frontSection`. It matches the type and the "frontModel" key it is loaded from, and it doesn't clash with the base class's section that `setSection` sets. The field stays package-private so the subclass in the same package can still assign it. The Bundle keys stay exactly as they are, "frontModel", "mIsHeaderOpaque" and "mCardContainer", because renaming them would break state saved by an earlier build and the builder's `withFrontModel`. The comments that name the field in backticks, such as the one in `loadOnline`, need the new name as well.

The other change needed is in `CardFrontFragment_`. Every reference to the field there has to switch to the new name, or the build fails. If that class is produced by annotation processing, regenerating it probably handles this. Any other code in the same package that touches the field still needs a search, since the field isn't private. A useful test saves and restores the fragment state, then checks that the same section comes back under "frontModel" and that `toString` reports its name.